GameOrderResult refers to the game order type as WebExt$OrderGame, a flat name with a dollar sign, in its import, field, constructor and getter. It should use the nested protobuf type WebExt.OrderGame, as other result classes are moving to, so the code builds cleanly and reads consistently.

Today GameOrderResult imports yunpb.nano.WebExt$OrderGame and uses that name in the public orders field, in the success-path constructor and in getOrders. The dollar form is probably a nested class of WebExt written as if it were a top-level type. It is awkward in source, and it clashes with the nested-type style the neighbouring result and requester classes are switching to. I import the outer WebExt class and write WebExt.OrderGame wherever the type appears. I don't add a separate import of the nested class, because the qualified name matches the sibling files and shows where the type comes from.

Behaviour stays the same. The list constructor still sets valid to true and stores orders, and the error path still sets only error. Callers that declare List<WebExt$OrderGame> will need updating, and I still need to look at the rest of the project for them. A compile of the whole project is the main check. A small test can also pin that getOrders returns the same list passed in and that valid is true.